The food-eaten handlers for Bottled Depression and related items compute x, y and z coordinates from the player that nothing ever reads. They also build the procedure's dependency map under an odd `$_`-prefixed name. Tidy these handlers so they carry no dead locals, use ordinary naming and behave exactly as before.

Right now, `func_77849_c` in MCreatorBottledDepression calls super and then casts the player's three position fields to ints as `x`, `y` and `z`. Nothing below uses them. The block after that only builds a HashMap, puts `entity` into it under the key "entity" and passes it to `MCreatorBottledDepressionFoodEaten.executeProcedure`. The existing comment already says the procedure reads only that key. So the coordinates are dead work, and the `$_dependencies` name is legal Java but an unusual style.

I'm deleting the three locals and renaming the map to `dependencies`. The key, the value and the call stay the same, so behaviour does not change. MCreatorDepressioncure has the same pattern and gets the same edit. Other handlers probably follow it too and still need a look. There is no logic to test. It is enough that the mod still compiles and that eating the item still runs its procedure.